The binding classes import their click interfaces from many packages, such as callback, callbacks, cardcallback, clicks, listener, handlers, app.callback and app.ui.listener. The names clash and nothing fits together. Each binding should use one shared ClickListener, ClickHandler and ClickCallback from a single consistent set of packages, so that listener wiring is uniform and the project builds.

This Kotlin binding pulls ClickHandler from appscallback, ClickListener from callback and ClickCallback from cardcallback. The other bindings point at still other packages for the same three names. The shared listener is probably meant to be a single class. It holds a target, a source id and a kind. On a click it casts the target to ClickCallback when kind is 1 and to ClickHandler otherwise, then calls onClick with the id and the view. That cast only works if every binding implements the same interfaces. So I am settling on app.binding.listeners.ClickListener, app.binding.handlers.ClickHandler and callback.ClickCallback. callback.OnItemClickListener stays where it is. I am repointing imports rather than keeping per-package copies, because copies would leave the cast in the listener failing at runtime.

Other code needs updating too. Bindings that override handleClick have to override onClick instead, as MultiLayoutBinding and ItemBinding now do. This file probably needs the same check. A test should click a view wired with each kind and confirm the binding's onClick gets the right source id.